Translated UI text is fetched everywhere through a helper whose name, `a_2.k`, says nothing about what it does. Anyone reading a button, toast or dialog has to guess that it looks up a localized string by key. Call sites should read plainly as translation lookups.

In `populateWallTypes`, the header title and message for the wall-type info come from `androidx.appcompat.a_2.k(getContext(), key)`, using the keys "AR_different_walltypes_info_title" and "AR_different_walltypes_info_message". The same call appears in many other places: button and text-view setters, the hint setter on the edit text, cart toasts, the login error, and the order and cart adapters. Every one of them passes a context and a string key, and all but the wishlist currency lookup, whose result goes to analytics logging, use the result as display text. I want a descriptive name for this lookup. Wrapping each call site in a local helper would only hide the unclear name rather than fix it, so I'm renaming it once, as `TranslationHelper.getTranslation`, and updating every caller.

Behaviour should stay the same, including blank-string handling, which at least one caller checks with `trim().isEmpty()`. The format strings in the order adapter also need to come back unchanged. Callers in files not covered here still need a look so nothing keeps referring to the old name. A test should pin down that a known key resolves to the same text as before.